A story group whose stories list is missing (null) crashes the app. This happens most likely when a group arrives from the backend without any stories. Calling copy(), toStoryGroup(), hashCode(), or the code that finds the first unvisited story index on such a StoryGroupItem throws a NullPointerException. A group without stories should behave like a group with no stories. Copying it should also keep the stories field absent rather than inventing an empty list, so that the copy still equals the original.

Several methods on StoryGroupItem read this.stories and use it directly. copy() passes it to CollectionsKt.collectionSizeOrDefault and iterates it to build storyCopies. toStoryGroup() loops over it to collect the enabled stories. The code that computes the cached index asks it for an iterator, to find the first enabled story that has not been visited, or 0. hashCode() calls stories.hashCode() unconditionally. So whenever the field is null, and the data evidently allows that even if the type doesn't guard it, each of these methods throws. Most nearby fields are already hashed with a null check, though stories and type are not.

I want to keep the fix local to each use and not normalise the field at construction. Replacing null with an empty list in the constructor would change what equals, hashCode and any serializer see for existing data, and it touches code I'd still need to check. Instead, each read treats a null list as an empty ArrayList. Iteration then yields nothing: copy() builds an empty storyCopies, toStoryGroup() gets no enabled stories, and the index search falls through to 0.

copy() needs extra care. If I only guard the iteration, the copy would receive an empty list where the original had null, and the two would no longer be equal. So the constructor call passes null when this.stories is null and copiedStories otherwise. hashCode() uses 0 for a null list, like its neighbours. equals probably needs a look to confirm it handles a null stories field too.

Tests should build an item with null stories and check four things:
- copy() does not throw, leaves stories null, and the copy equals and hashes the same as the original.
- toStoryGroup() returns a group with no stories.
- The computed index is 0.
- Items with a populated list behave as before.